Image URLs built by ImageLoaderUtil sometimes come out malformed. If the source URL already has a query string, the image-processing parameters are still appended, which produces a second "?" and a broken request. Also, the size and quality numbers are formatted with the device's default locale, so on some locales the digits may not be ASCII. Resized image URLs should stay well-formed and ASCII-only everywhere.

Today the first builder appends `format` only when the URL lacks "?imageView2/" and "?imageMogr2/". Any other query string, such as a token or a version parameter, still gets the processing suffix tacked on, and that suffix probably begins with its own "?". The sized builder has the same problem: it always appends `String.format(NETWORK_IMAGE_SIZE_FORMAT, w, h, quality)`. It also formats without a locale, so the device default decides how the numbers render, and some locales use non-ASCII digits. I'll extend the first check so any "?" skips the suffix. In the sized builder I'll guard the append on `!url.contains("?")` and pass `Locale.CHINA` so the digits stay ASCII. The wx.qlogo.cn branch edits the last character instead of appending, so I leave it alone.

The second sized builder, which uses `NETWORK_IMAGE_SIZE_FORMAT2`, needs the same fixed locale. Whether it should also skip on an existing "?" needs a look, so for now I only change the locale there. `Locale` must be imported if it isn't already. Tests should pin three things: a URL with an unrelated query gets no second "?", a plain URL still gets the sized suffix, and the digits come out ASCII when the default locale is, for example, Arabic.